VendorListAdapter no longer builds: the click handler it imports has moved to another package, and the shared helpers now sit under AppUtils. The vendor list must compile and behave as before. Code outside the adapter also needs to read its mode and call its selection callback.

The adapter imports ClickHandler from app.click2 and CommonHelpers from app.session. Neither path matches the current layout. The helpers are now an object nested in AppUtils; Java callers elsewhere switch from CommonHelpers.Companion to CommonHelpers.INSTANCE. ClickHandler now lives in the click package. I only have to point the imports at those places. The existing calls should resolve unchanged, but any helper method the adapter uses that was renamed in the move still needs a check.

The constructor keeps onResult and mode private. The click handling is probably delegated to a class outside the adapter, and it needs to read the mode and fire the (isSelected, sms) callback. An accessor or an extra callback interface would add plumbing, so I drop private and expose them as plain properties. Since mode stays a var, outside code could now reassign it, so I should confirm that no caller does so unintentionally. A test should check that tapping a vendor row still calls onResult with the right selection flag and sms text, and that the mode read from outside equals the value passed in.